Several screen tests begin with the same three steps: log in to Home, tap an entry, then pick up the activity that the tap starts. The repetition hides what each test is really about and makes the navigation harder to change in one place. These openings should be a single step.

Right now each test that reaches a screen through Home calls home(), clicks an entry id such as R.id.week, R.id.monthly, R.id.today or R.id.event_report, and then calls next(home, SomeActivity.class). This happens in the weekly, monthly, daily and event report tests. The only things that differ between them are the entry id and the target class. The Home instance is never used after next returns it, so nothing should miss it.

I'll add a small generic helper to AppTestCase, next to home() and next(). It takes the entry id and a Class<T> extends Activity and returns T, so call sites stay typed and need no cast. I prefer this to a per-screen helper such as openWeekly(), because one method covers every entry. Per-test setup that must run first, such as clocksForwardAfter or serveWithout, still comes before the call. Follow-up steps like idle() stay at the call site. The helper must not absorb them, since only some tests need them. HomeActivityTest can also use the existing idle() in place of its inline looper call. The tests themselves pin down the behaviour: each one must still land on the same activity and pass its existing assertions.